Ending a trip from the trip feature cannot reach the booking layer's end-trip flow, because nothing in dependency injection supplies the trip module's end-trip abstraction. Code that asks for it cannot be wired up. It should be injectable like the other bridged proxies, so trips can be ended.

BridgeModule is a Dagger-style module whose @Provides methods hand out cross-module proxy interfaces backed by bridge classes. For example, provideZendeskSessionProxy returns a ZendeskSessionBridge. The trip side now defines EndTripProxy, and an EndTripBridge in app.booking.bridge implements it. Without a binding, any injection site asking for EndTripProxy fails at graph build time. So I add a provider that returns EndTripBridge. Unlike the Zendesk bridge, which is built with no arguments, this bridge needs the generic EvdeNiaHandler parameterized on CreateEndTripPayload to do its work. I take that handler as a provider parameter and let the graph supply it, rather than building it inside the bridge.

The binding only resolves if something in the graph provides EvdeNiaHandler<CreateEndTripPayload> with exactly that type argument, because Dagger matches generics precisely. I still need to check where that handler is bound. There is no scope on this provider, so each injection gets a fresh bridge, which matches the other providers. A test should confirm that the component resolves EndTripProxy and that calls on it are delegated to the injected handler.